Tracking events that the web page sends through the bridge are currently dropped in the web view screen. The log-in page's native tracking already reaches analytics. Pages loaded in the web view should get the same treatment: a page sends a Base64-encoded JSON event, and once the user has consented to tracking it should show up in the app's analytics.

The web view fragment already wires several bridge callbacks, such as onUpdateChecklist, onShareInstagram, onDownloadImage and onHappyMoment. It has no handler for the page's native tracking call, so those events go nowhere. The main screen already tracks the log-in page's native events with trackNativeCoroutine, which takes a decoded JSON string and mainViewModel. I'll reuse that path rather than write a second parser or call analytics directly from the fragment. That keeps the event format and consent handling in one place.

The message may be null, so I only act when it's present. I Base64-decode it with DEFAULT, which also accepts the NO_WRAP output the page is likely to send. Like onHappyMoment, I post to the page view and go through main(), which may be absent. Then I launch in lifecycleScope, because trackNativeCoroutine suspends. The test opens the page bridge, enables analytics collection and sends a guest_added event encoded as Base64 JSON. It should check that guest_added appears among the logged analytics events.